The recorder UI code still looks up layouts, view IDs, strings and colors through the "2"-suffixed groups on RecorderResources (LayoutRes2, IdRes2, StringRes2, ColorRes2). These should be referenced under the plain group names (LayoutRes, IdRes, StringRes, ColorRes) everywhere, including the beauty sub-list screen. Screens and tests must keep inflating and finding the same views as before.

The beauty sub-list fragment inflates eo_recorder_layout_beauty_sublist through RecorderResources.LayoutRes2. It finds the back button, the title and the RecyclerView through RecorderResources.IdRes2. The same pattern runs through the beauty list fragment, BeautyItemAdapter, the countdown panel and the beauty list test. What's needed is one consistent naming: the unsuffixed groups LayoutRes, IdRes, StringRes and ColorRes on RecorderResources. I'm renaming references only, with no change to behaviour. The resource names after the dot stay exactly the same, so each lookup should still resolve to the same layout or view.

I won't keep the "2" groups as aliases. Mixing both spellings across files is the confusion this change is meant to remove. So every caller has to move together: the fragments, the adapter (including its imports), the countdown panel, the tests and any other screens that use the suffixed groups. I still need to look at RecorderResources itself to confirm the unsuffixed groups expose every member these files use, eo_recorder_beauty_sublist_back among them. In this fragment, the double-tap guard in the back click listener and the early removal when there is no item stay as they are. The existing fragment test that finds eo_recorder_beauty_list via IdRes2 and checks its holders should still pass. A similar check that the sub-list title shows totalItem.title would pin down this screen.